The shared dashboard click listener is named DashBoardClickListener. The name does not say that it is a general handler, taking a host and an integer action code, that many unrelated screens use. Callers in the CalneFen fragment and the checkout dialog should use the renamed class, GenericDashBoardClickListener, and behave the same as before.

Right now CalneFenFragment sets the click handler on viewObj to DashBoardClickListener(this, 18). CheckoutDialogShowListener does the same thing for leadingIcon with (binding1, 11). The first argument is a fragment in one place and a binding in the other, and the second is an action code. So the class acts as a generic dispatcher keyed by an integer, and its name hides that. I'm renaming it to GenericDashBoardClickListener in app.dashboard. I'm not splitting it into per-screen listeners, because that would change behaviour and spread the dispatch logic across many files.

This is a pure rename. The constructor arguments stay as they are, including the codes 18 and 11, and only the import and the constructor call change at each site. Other files that import the old name probably exist, so I need to search the whole project for DashBoardClickListener and update every reference, or the build breaks. A test should check that tapping viewObj still runs the action mapped to code 18, and that tapping leadingIcon still runs the action mapped to code 11.